On the "选择喜欢的运动" screen, the sports grid shows the wrong highlighted state once you scroll, because recycled cells keep an old icon and label colour. Sports the user picked earlier only count as selected once their cell happens to be drawn. If more than four were saved, none show as selected at all. The count of chosen sports also drifts. Every cell should always show whether its sport is selected, and the previous choices should be fully loaded as soon as the screen opens, however many there are and whether or not they are scrolled into view.

The adapter's getView only binds a cell when convertView is null. It inflates the layout, fills the ViewHolder, then calls imageSelcted and sets the name. When a view is recycled, the else branch reads the tag into a local that is never used. So a recycled cell keeps whatever icon, checked state and text colour it last had. That alone explains the wrong highlights seen while scrolling.

imageSelcted has a second problem. It branches on listInterest.size() with separate cases for 0, 1, 2, 3 and 4. Each case compares data.getId() against every entry by hand and then repeats the same Glide chain. There is no branch above 4, so a larger saved list leaves the cell unbound. The method also changes selection state while drawing. It calls cca.add(data.getcNo()) or cca.remove(...), sets num to the list size, and calls app.setXingQu(listInterest). The selection set is therefore built up from whichever rows happen to render, and possibly more than once. Saved choices that are never scrolled into view never reach cca. Rebinding could add the same code again if cca allows duplicates, and I still need to check its type.

Binding should only read state, never write it. In onCreate, right after listInterest = app.getXingQu(), I will loop over listInterest and add each getcNo() to cca, then set num = cca.size(). The selection is then complete before the adapter draws anything, and it works for any list length. imageSelcted becomes one check, cca.contains(data.getcNo()). That choice picks getcUrl() or getcurl2() for the single Glide load, the setChecked value, and red or white for the label. In getView I declare the holder outside the if/else and take it from the tag on reuse. The imageSelcted call and the setText then run on every bind, not only on inflation.

The old code compared by getId(), but the membership set holds cNo values, so the new check uses cNo. I'm assuming cNo uniquely identifies a sport, and I should confirm that against the data. I'm also dropping the app.setXingQu(listInterest) calls. They ran during drawing and wrote back the same list they read, so they only made sense as a side effect. Whatever code actually saves the user's choice needs a look to make sure it still persists correctly, probably from cca or from its own updated list.

Other things depend on cca and num now being the source of truth. The item click handler, which I haven't traced here, probably toggles selection and enforces a limit using num. It has to add and remove cNo values in cca, keep num in step, and refresh the adapter so the new binding shows the change. If it still keys on getId() or edits listInterest directly, the display will not follow. The submit path that reads cca should also be checked, now that cca is filled up front and not while drawing.

A test should open the screen with saved choices that sit beyond the first visible rows. It should check that num and cca reflect all of them immediately. It should scroll back and forth and confirm that every cell shows the filled icon and red label exactly when its cNo is in cca, with recycled cells never carrying over stale state. It should also cover an empty saved list and a saved list longer than four. Finally, it should check that toggling a cell and scrolling it away and back keeps the state it was given.